Conference fetching in MainActivity.getConferences, and the sign-in flow in LoginActivity, compute "one day ago" by subtracting a bare 86400000L millisecond literal. The number is easy to mistype and hard to read at a glance. The one-day offset should be expressed with a clearly named, standard duration, with behaviour unchanged.

Today getConferences takes TimeUtils.now(), subtracts 86400000L, and passes that start plus TimeUtils.addYear of it to ConferencesRequest. The comment says this mirrors sign-in, and LoginActivity's success listener uses the same literal. The value is correct: 24 × 60 × 60 × 1000 is 86400000, which also equals DateUtils.DAY_IN_MILLIS. So this is purely about readability and about keeping the two call sites consistent.

The framework already provides DateUtils.DAY_IN_MILLIS, and TextUtils from the parent android.text package is already imported here. I'd rather use that than add a private constant or a TimeUtils helper. It is a compile-time long, so the arithmetic type and the resulting window stay the same. I'll replace the literal in both activities so sign-in and the refresh keep requesting an identical range. There are no new edge cases. At most, a test could assert that the requested start equals now minus 86400000 and that the end is that start plus one year.